In WARowCellRenderer, the field that caches the table header is named `foo`. That name says nothing about what it holds, so anyone reading the renderer has to trace the code to work out what it is. It should have a descriptive name, and behavior should stay exactly the same.

WARowCellRenderer keeps a JTableHeader field that starts out null. On the first call to getTableCellRendererComponent it captures table.getTableHeader() and copies the header's foreground, background and font onto the label. Later calls skip this step because the field is no longer null. That is why the existing comment warns that later color changes to the header are not picked up. The only problem is the field's name, `foo`. I'm renaming it to `header`, which matches its type and the comment, and I'm leaving the null check, the one-time capture and the renumbering logic alone. The same cleanup is being done on a `foo` local in DependentReposTreeListSelector.

The field is package-private, not private, so something else in the package could refer to it. I still need to search for other uses of `foo` on this class before renaming. Since behavior doesn't change, existing tests should pass unchanged. If anything, a test could confirm that the renderer still takes its colors and font from the header on the first render.